This bottle-selection math world no longer builds against the current engine and asset API. Its calls for starting Spine animations, loading spine data, looking up bones, fetching texture regions and attaching click and drag listeners use method names that the framework has since renamed. Other worlds are being moved over in the same sweep. This world needs to be brought onto the current names with gameplay left exactly as it is. That means the same bear transition, idle, catch and out sequence, the bottle following the bear's hand, apple skins on the bottles, and frames and labels placed during teaching.

Right now the world calls `playMain` to start animations on the bear, the transition scene and each bottle's shelf. It builds bottle and shelf spine objects from `asset.getSpine`, reads `bone19` through `getBone` in two places (the per-frame tracking in update and the catch tween target), and pulls apple, frame and label images with `asset.getRegion`. The bottle entity also registers its `ClickListener` and `DragListener` through `addComponent`. The engine now exposes these under different names, so the file fails to compile even though none of its logic is wrong.

The fix is a mechanical rename to the current API. Animations start with `setAnimation`, spine data comes from `getSpineData`, bones are looked up with `findBone`, images come from `getTexture`, and input listeners go through `addListener`. The bottle class already calls `setAnimation("transition")` on itself, so that method clearly exists on the entity type and takes an animation name. I prefer renaming in place to keeping deprecated wrappers in the base classes. Wrappers would leave two ways to do the same thing and hide the migration. I also don't want to restructure anything here, such as the nested catch-to-out listeners, because the goal is identical behavior.

Several details have to survive the rename. The idle call keeps its `true` loop argument. The idle and out transitions still call `clearTracks` first, and `setMix` stays for idle→catch and catch→out. The idle path still calls `play()` explicitly after setting the animation, while the catch and out paths do not. I need to confirm that `setAnimation` starts playback the way `playMain` did, or the bear could freeze on catch. The bone-relative position still adds the bear's own x and y to the bone's world coordinates, so the bottle tracks the hand during out. `findBone("bone19")` must return the same bone object `getBone` did, and if it can return null for a missing name, the behavior should be no worse than before.

The asset side needs checking. This world's asset must actually provide `getSpineData` and `getTexture`. The neighbouring worlds in the sweep use `getImage`, `getSkeleton` and, in one case, still `getRegion` on a cast asset. So the name is probably defined per asset class rather than globally, and I should confirm which one applies here rather than assume. Likewise, `addListener` is right for click and drag in this file. Elsewhere drag listeners go through `addDragListener`, and `EntityColor` effects are handled differently in different worlds. I'll verify that `addListener` accepts a bare `DragListener` and wires dragging the way `addComponent` did, rather than silently ignoring it.

The teaching pass reads `colors.get(index - 1)` and builds `frame_white` plus that colour and `label_` plus the index. Only the lookup method changes there, so any index assumption stays exactly as it is now and is out of scope for this port. The apple skins likewise keep their `apple1` to `appleN` names, so the later slot lookups by those names still match.

A test should confirm the world compiles and loads. It should check that both bottles get apple skins showing the right texture and count. It should check that tapping and dragging a bottle still raises its zOrder and responds to release. It should confirm that a correct answer plays catch then out, with the bottle pinned to `bone19` throughout, and that idle resumes and loops after the earlier completion. Finally, the teaching frames and labels should appear at the expected positions.